This class and its neighbours rely on a private runtime layer for their lambda base class, their zero-argument function interface and their null and equality checks. The check helpers have single-letter names like `a`, `b` and `d`, so a reader has to guess what each call asserts or compares. Because the class is not a standard Kotlin function type, it also cannot be passed directly to code that expects one. I want it to use the standard Kotlin JVM runtime for all of these, with the same behaviour as today. The checks should read plainly, and the class should fit in wherever Kotlin function values are expected.

Today `BackgroundTask` extends `runtime.Lambda` and implements `functions.Function0`. Throughout its dispatch cases it calls `ParamCheckKt.b`, `ParamCheckKt.d` and `ParamCheckKt.a`. The call sites make the intent fairly clear. `b(x)` guards a single value that must not be null: the package manager, a generic superclass, the in-app URL, an exception message. `d(x, "getName(...)")` guards an expression's result and passes the expression text as a label. `a(x, y)` returns a boolean that decides whether the raw class's superclass equals the requested one. I still need to confirm in `runtime.ParamCheckKt` itself that these single-letter methods really are those three operations, because the rewrite depends entirely on that mapping.

The problem is readability and interoperability, not a wrong result. Nobody can tell from `ParamCheckKt.b(url)` what happens on failure. A class built on a private function interface cannot be handed to Kotlin code that takes a `() -> Any?`. The neighbouring files that change alongside this one, such as `TypeCheckFunction` and `DispatchLambda`, already import `kotlin.reflect.jvm.internal.impl` classes, and `TypeCheckFunction` implements `kotlin.jvm.functions.Function1`. The standard runtime is therefore already a dependency, and switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` adds nothing new to the build.

I could instead rename the helpers inside `runtime.ParamCheckKt` to descriptive names and keep the private base types. That fixes readability but not interoperability, and it keeps a second copy of semantics that the standard library already defines. The mapping I plan is `b` to `Intrinsics.checkNotNull`, `d` to `Intrinsics.checkNotNullExpressionValue` with the same label strings, and `a` to `Intrinsics.areEqual`. I am keeping every argument and every label exactly as it is.

Several edge cases matter.
- `areEqual` must handle null, because `getSuperclass()` returns null for interfaces and for `Object`. In that situation the code should fall through to the interfaces lookup, not throw.
- In the WebView path, a null exception message must still make the check throw rather than reach the "No WebView installed" comparison. The exception type raised there may differ from what the runtime helper threw, so I need to check whether anything catches by type.
- In the crash-handler path, the `getName(...)` check runs on the thread name before `new LogAttribute("Thread", name)` is built.
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I need to look at this class's constructor and make sure it passes 0 to match `Function0`.
- The `invoke()` signature has to satisfy the standard interface.

Beyond the imports here, the sibling files (`TypeCheckFunction`, `DispatchLambda`, `StepFunction`) move their check calls to `Intrinsics` in the same pass. `StepFunction` keeps `runtime.BaseLambda` as its base class, so I am not deleting the `runtime` package yet. Anything else that still references `runtime.Lambda` or `functions.Function0` needs a search before either can go.

Tests should pin down that behaviour is unchanged:
- The superclass branch returns the generic superclass when the superclass matches.
- The interface branch returns the generic interface at the matching index, and a missing interface still raises `ReflectionError`.
- A null URL or a null exception message still throws.
- The "No WebView installed" message is still swallowed while other messages are rethrown.
- An instance is assignable to `kotlin.jvm.functions.Function0`.